In the services list, rows reused while scrolling sometimes show stale content. A service with no next session date can still show another service's "next session" text. A service with no provider can still show the action row and overflow menu from a previous row. Each row should show only what applies to its own service.

The adapter binds recycled row views. When `service.getNextSessionDate()` is present, it sets the `nextSession` text, but there is no branch for when it is absent. A recycled view therefore keeps the previous service's date text. The provider block has a similar gap. Without a provider, `actionButton1` and `actionButton2` are set to GONE, but `servicesActionRow` and `menu` are left alone, as the existing comment admits. A provider-less row can then display an empty action row or a spinner that offers nothing to contact.

I'll make both paths symmetric. The date gets explicit VISIBLE and GONE, and the row and menu are hidden in the no-provider branch. I still need to check that `bindContactListeners` sets `servicesActionRow` and `menu` back to VISIBLE. If it doesn't, a provider row recycled from a provider-less one would stay hidden. I'll also update the comment to match. A test should bind a provider/date row and then a row without them into the same view holder, and assert GONE. It should also check the reverse order restores visibility.